The level status screen's listener methods have misleading parameter names (currentTime and intervalMs for state transitions, index and deltaTime for paint coordinates, onSelect for a per-frame callback). Their comments also describe the behaviour wrongly. Readers can't tell what the code reacts to. The names and comments should say what actually happens, with no change in behaviour.

Right now onStateChange(currentTime, intervalMs) checks that the first argument isn't 31 and the second is 6, and then starts bonus play. The InputListener interface is now named onStateChange(previousState, newState), and KeyHandler and GameScreen read their arguments the same way. So this means entering state 6 from anything other than 31. The comment says it "resets the level and refreshes the HUD frame", which isn't what startBonusPlay suggests. I'll rename the parameters to previousState/newState and reword the comment as starting bonus play and showing its name.

SceneRenderer now calls onFrameRendered(tick), so onSelect has to be renamed to match or the call breaks. paintAt(0, 0) takes coordinates, so its parameters become x and y, passed through unchanged to super.paintAt. Its comment says "events are passed on", but it only gates painting on the menu peek being 6 or 35. This is purely a rename. A test should confirm that bonus play starts on a 5→6 transition but not 31→6, and that painting is skipped outside states 6 and 35.